NPC held-item rendering builds each item stack with an explicit cast on the item registry lookup. The cast is redundant, adds noise and triggers warnings. The code should read cleanly without it, and item stacks for NPC main and off hands should render exactly as before.

In NpcModels, when a bone matches mainHandBone or offHandBone, the code caches an item stack per item id in STACKS. It builds each stack by casting the result of class_7923.field_41178.method_10223(id) to class_1935 before passing it to the class_1799 constructor. The lookup's return type probably already satisfies that constructor parameter, so the cast does nothing. Dropping it in both hands also leaves the class_1935 import unused, so that import goes too. The same tidy-up applies elsewhere: a redundant Object cast in an instanceof filter, a double cast in a row calculation, and an Npc cast on an entity-type create call.

The one risk is overload resolution. If class_1799 has another single-argument constructor, the argument without the cast could bind to it. I want to confirm that the same constructor is still chosen. A check should show that NPCs still hold and render the configured main-hand and off-hand items, and that STACKS still caches one stack per item id.